The confirm listener for the "read all notices" dialog is called LogoutConfirmListener2, even though it has nothing to do with logout. It asks whether to mark all notices read. Give it a name that says what it does, so readers of the main activity and its callback are not misled.

TTTalkMainActivity.showReadAllDialog shows a message dialog with the notice_read_all_question string and passes it a LogoutConfirmListener2. That listener starts a markAllRead request, and LogoutCallback handles the server reply. LogoutCallback keeps a reference back to the listener as owner, and its constructor and class comment name that type. The "Logout" prefix and the trailing "2" are probably left over from copying a logout confirm flow. The names point readers to the wrong feature.

I am renaming the listener class to NoticeReadAllConfirmListener. I also have to update everything that names it: the construction in showReadAllDialog, and the owner field, constructor parameter and doc comment in LogoutCallback. LogoutCallback's own name is just as misleading, but I am leaving it alone this time to keep the change small. Behaviour should not change. A test only needs to confirm that the read-all dialog still marks notices read and dismisses the loading dialog.